The night-mode toggle in the settings screen passes bare numbers 1 and 2 to NightMode.set, and the restart code uses a terse variable name. Readers cannot tell which mode each number means. The handler should state the intended night-mode values plainly, with the toggle behaving exactly as it does today.

Today, when the night-mode preference changes, PreferenceChangeHandler stores newValue under "NIGHT_MODE_ENABLED". It then calls NightMode.set(if (!newValue) 1 else 2), finishes the activity and restarts it with its own intent so the new mode takes effect. The literals 1 and 2 probably match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I still need to check that NightMode.set hands its argument straight to AppCompatDelegate. If it does, the named constants keep the same behaviour while making the intent readable. Importing AppCompatDelegate is the only extra change this needs.

I could instead add my own constants in NightMode. Using the framework's names avoids a second copy that could drift. While I'm here, I'll rename act to activity, in line with the o→value renames in ConfirmCallback and FragmentActionListener. A test should check that toggling on sets MODE_NIGHT_YES, toggling off sets MODE_NIGHT_NO, and the activity is still recreated.